The generated binding classes for our screens (sign-up form, header menu, checked value, recycler list, funding calculator and others) override and call data-binding framework methods under short, unclear names such as a(), e(), k(), m(), q(), s(), o() and x(). The names give no hint of what each method does, which makes the bindings hard to read, review and debug. This class should match the data-binding library's real, descriptive API, including the exact field-change callback signature, with its behaviour unchanged. The other binding classes should be brought into line the same way.

Right now SignUpBinding extends ConsentFormBinding and, apart from notifyPropertyChanged, talks to the ViewDataBinding base class through single-letter methods. The constructor maps views with ViewDataBinding.o(...) using 16 slots. It calls m() to mark everything dirty, and m() sets dirtyFlags to 2048 and then calls s(). The setters OR in 0x200 or 0x400, notify property 42 or 58, and call s(). e() copies and clears the flags under the lock and then writes the views, registering each observable with x(id, field). k() reports whether any flag is set. q(localFieldId, fieldId, object) maps a local field id to its dirty bit. The five InverseBindingListener instances override a(). A reader has to work out from the bodies what each letter means.

I take the meanings from what the bodies do. a() reads a view and writes it back into the form state, so it is the inverse listener's onChange(). o() builds the bindings array, so it is mapBindings. m() is invalidateAll and s() is requestRebind. e() is executeBindings and k() is hasPendingBindings. x() is updateRegistration and q() is onFieldChange. The parameter order of q needs care. The library callback takes the local field id, then the object, then the field id, but the current override declares (int localFieldId, int fieldId, Object object). I have to reorder the parameters, not just rename the method, or the @Override no longer matches anything. The body reads its parameters by name, so the switch on localFieldId and the dirty-bit logic stay as they are.

The code offers two ways to do this. I could keep the short names and put comments on every call, as the existing comments already partly do. I could also add thin wrapper methods with readable names. Both leave the real overrides hidden behind letters and make the class surface bigger. Renaming to the framework's own names is simpler, and the compiler checks it through @Override. Behaviour does not change: the dirty-bit values, the slot count of 16 and the registration ids 0 to 8 all stay the same.

This has to happen together with the base types. ViewDataBinding, InverseBindingListener, and ConsentFormBinding if it declares these methods, must expose the descriptive names, or nothing compiles. HeaderMenuBinding, CheckedValueBinding, RecyclerListBinding and FundingCalculatorBinding2 need the same renames in the same pass. FundingCalculatorBinding2 also names its component type androidx.databinding.f_2, which should become DataBindingComponent. Any other subclass of ViewDataBinding, and any code that calls e(), k() or m() directly, such as adapters forcing an immediate rebind, still needs a look. Several comments in this file still refer to m(), e() and "the q case". They become stale after the rename and should be reworded so they match the new method names.

On edge cases, the important one is the onFieldChange parameter swap. If fieldId and object were read in the wrong order, a field change would be mishandled silently, not flagged at compile time. The call paths that pass null matter too. updateRegistration is called with a null field when the form or sub-field is null, as x() is today, and that path must still unregister cleanly. The invalidateAll call in the constructor must still run after the text listeners are set up, so that the first executeBindings pass attaches them.

A test should inflate the sign-up layout, bind a CredentialsFormState, run pending bindings, and check that hasPendingBindings returns false afterwards. It should then change an observed field, for example the first input's text, and check that the view updates. This shows that onFieldChange still sets the right bit and that requestRebind schedules a pass. It should also type into cardInput and toggle cardCheckBox, then check that the form state receives the values, which shows that onChange is the method the framework actually calls.